AddReservationViewModel imports the logger, navigation directions, TResult helpers and the launchInViewModelScope extension from package paths that no longer match where those types live. It should point at the current packages so the file compiles again, consistent with the rest of the codebase.

Right now the view model pulls AppLogger from logging, NavDirections from app.nav, TResult, getOrThrow and safeRunAsync from a bare tresult package, and launchInViewModelScope from viewmodelextensions. Across the project these are being consolidated. The logger is app.logger.Logger, and other files keep their local name with an alias such as "Logger as AppLogger". NavDirections comes from androidx.navigation, the tresult helpers sit under app.tresult, and the view model scope helper probably belongs in app.ui.extensions. I would fix the imports to those packages rather than rename every usage inside the class.

Aliasing Logger as AppLogger keeps the body untouched and matches the neighbouring files. I still need to check that app.logger.Logger offers the methods this class calls, and that androidx NavDirections fits how navigation events are emitted here. I will leave the resultextensions onFailureAsync and onSuccessAsync imports alone and confirm later that they still resolve. The main test is that the module compiles; the existing view model tests should then pass unchanged.